The coordinator that runs a primary image request with a fallback is very hard to read. It implements two interfaces with one- and two-letter names whose methods are also single letters (m, f, i, c, b, k, d, a, j, g, h, e, l). Even its own comments have to say things like "once the primary reports g()". Anyone checking when the fallback starts, or what the parent coordinator is asked, first has to decode which letter means what. The interfaces and their methods should have descriptive names across the project, and runtime behaviour must not change.

Today qk implements sk and rk. It holds a parent sk plus a primary and a fallback rk. Reading the bodies, the letters can be mapped. isPrimaryOrFallback lets the fallback count only once the primary's g() is true, so g means the request has failed. b on a non-fallback request starts the fallback through j, so b is the failure callback and j is begin. k is only forwarded to the parent, which fits the success callback. c asks whether any resource is set, and it ORs in e, which is "has a resource". h, e and l are answered by the fallback once the primary has failed, alongside isRunning, so they read as complete, has-resource and cancelled. a recycles both children. d compares the pairs child by child, so it is equivalence. On the coordinator side, m, f and i are the three permission checks: set image, notify status changed and notify completed.

The problem is naming, not logic. isRunning already has a real name, which shows the others are just poor names, not deliberate API. The file's comments are written around the letters and only half explain them. I want the coordinator side to become RequestCoordinator, with canSetImage, canNotifyStatusChanged, canNotifyCompleted, isAnyResourceSet, onRequestSuccess and onRequestFailed. The request side becomes Request2, with begin, recycle, isEquivalentTo, hasFailed, isComplete, hasResource and isCancelled. I keep qk's own class name for now.

I could leave the interfaces alone and add explanatory comments or descriptive private wrappers inside qk. That would help this one file while every other implementor and caller keeps the letters, and the comments would drift. Renaming at the interface level fixes the meaning everywhere at once. The compiler then finds every place that has to follow.

Every change here must be a pure rename. The tricky spots are where behaviour is easy to disturb while editing. One is the asymmetry in onRequestFailed: only the fallback's failure goes to the parent, while any other request, including the primary, starts the fallback if it is not already running. Another is the null-parent handling. A null parent never vetoes the three permission checks, but for isAnyResourceSet it contributes false, so only hasResource decides. hasFailed stays a logical AND over both children. isComplete, hasResource, isCancelled and isRunning keep switching to the fallback exactly when the primary has failed. setRequests still has to come first, because most methods dereference both children. The comments get rewritten in terms of the new names. The isPrimaryOrFallback expression grows long enough that I wrap it.

Outside this file, the new RequestCoordinator interface replaces sk, and Request2 probably replaces rk the same way. Every implementor needs its overrides renamed, including the other coordinator the interface doc names, ThumbnailRequestCoordinator2, and whatever concrete requests implement the request side. Every call site needs updating too. I still need to search for anything that reaches these methods indirectly, such as reflection or string lookups, since the compiler will not catch those.

Tests should fix the behaviour in place so the rename can be checked for drift. A primary failure should begin a fallback that is not running, and should not begin it again if it is already running. A fallback failure should reach the parent's onRequestFailed. With a null parent, the three permission checks depend only on whether the request is the primary, or the fallback after the primary has failed. isAnyResourceSet should follow the parent when it returns true. The delegating getters should switch to the fallback after the primary fails. isEquivalentTo should need both pairs to match.